The toast helper currently checks which thread it was called from and, when off the main thread, reposts itself through a fresh handler. Every caller already runs on the main thread, so this branching is dead weight. Simplify the helper so it just shows the toast, and update its doc to state the main-thread assumption.

Right now showToast(text) compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls Toast.makeText(appContext, text, Toast.LENGTH_SHORT).show() directly. Otherwise it builds a new Handler on the main looper and posts the same call. The doc comment promises "callable from any thread." I believe every call site runs on the main thread, so the off-thread path never runs. It adds two imports and a duplicated Toast expression for nothing. I still need to check each caller before relying on that.

I considered keeping the guard and only removing the duplication, but the goal is to drop the cross-thread promise entirely. I'll make the body a single Toast.makeText(...).show() call and remove the Handler and Looper imports. The doc comment needs to say main thread only, or it will mislead. The @StringRes overload just delegates, so it stays as it is. The edge case is any future background caller: it will fail at runtime instead of being rescheduled, which is why the doc has to state the limit. A test should check that a main-thread call shows one short toast with the given text.